DataTypeUtil throws SunECMException with bare integer codes: 722 when a date, time or timestamp value fails to parse, and 725 for an unsupported data type code. Nothing in the code says what these numbers mean, and they are easy to mistype or let drift out of step with the same failures elsewhere. The wanted outcome is that these throws name their error meaning, while the numeric codes callers receive stay the same.

Today, for field types "91", "92" and "93", the method parses the value with SimpleDateFormat. On a ParseException it throws SunECMException(722, e.toString()). Any other unmatched type falls through to SunECMException(725, "不支持的数据类型代码"+fieldType). The cause is simply magic numbers. The same 722/725 literals appear in a sibling DataTypeUtil, and 707, 714, 720, 753 and 754 appear in FileUtil, Log4jConfigOperUtil and MigrateApi. Fixing this one file alone would leave the codes inconsistent, so the same replacement goes everywhere.

I'll import SunECMExceptionStatus and use PARSING_ERROR for the three parse failures and DATA_TYPE_ERROR for the unsupported type. I'm not adding per-class constants, because that would just scatter the literals again. Messages and control flow stay untouched. What I need to confirm is that SunECMException has a constructor taking a SunECMExceptionStatus, or that these are int constants. Either way the code a caller reads back has to still be 722 and 725. A test should feed a malformed "91" value and an unknown type such as "999", then assert that the codes and message text are unchanged.